PageLoader still defers its canvas run through a helper in the feature core UI library, but the sticker gesture package now offers the same deferred-run behaviour. PageLoader should use that one, so the deferral logic lives in one place next to the canvas code it serves.

Today, when canvasView is already laid out, PageLoader calls canvasView.run(wrapper, 1) at once. Otherwise it posts a DeferredRun built with the same view, wrapper and the value 1. I want the deferred case to use EventRunnable from app.sticker.gesture instead. That package already supplies DrawableWrapper, so the dependency stays close to the gesture code. This fits a broader relocation of helpers: elsewhere Dimens is moving to a ui binding package with a renamed dp method. Keeping DeferredRun would leave PageLoader on the old library. I am swapping only the import and the constructor; the laid-out branch and the Reporter.load call stay as they are.

I still need to confirm that EventRunnable takes the same three arguments and, when it runs, calls canvasView.run(wrapper, 1) just as DeferredRun did. I also need to check whether any other callers still depend on DeferredRun. A test should post against a view that is not yet laid out and check that run fires once with the same wrapper and the value 1.